In the one-tap auth login flow, the callback overrides of the token result listener use a throwaway parameter name `s`. This makes the logging and JSON-parsing code hard to read. The parameter should carry a descriptive name so the handler reads clearly. Behaviour stays exactly the same.

Inside showAuthLogin, the anonymous TokenResultListener implements onTokenFailed and onTokenSuccess, each taking a single String named `s`. The failure path logs it and passes it to callback.onFailed. The success path logs it and feeds it to TokenRet.fromJson before switching on ret.code. The name `s` says nothing about what the string holds. I'm renaming it to `message` in both overrides and updating every use: the two Logger.debug templates, the onFailed call and the fromJson call. The rest of the listener logic, including the 600001 note and the code switch, stays as it is.

This is purely local. Kotlin override parameter names don't have to match the interface's names, and nothing outside the anonymous object refers to them, so no callers change. It's part of a wider naming cleanup; a similar rename happens in BaseRequest.initOkhttpClient. There is no new behaviour to test. Compiling cleanly and checking that the log output and failure callback look unchanged is enough.